The password reset video ident view model no longer compiles against its base class. VideoIdentBaseViewModel now names its constructor parameters businessHourRepository, getSelfieShareDataConsent and getSelfieShareDataConsentVersion, and the subclass still passes the old names. Please bring the subclass in line with the base class, the same way the AutoIdent Koin modules are being brought in line. Tests also need to reach the view model's state directly: the repository, the deep-link flag, the reset UUID, the password, the ident provider, the terms-pending flag and the result mediator. Behaviour must stay the same.

PasswordResetVideoIdentViewModel passes its dependencies to VideoIdentBaseViewModel using named arguments. The base class now calls three of its parameters businessHourRepository, getSelfieShareDataConsent and getSelfieShareDataConsentVersion. The subclass still uses businessHoursChecker, getSelfieShareDataConsentUseCase and getSelfieShareDataConsentVersionUseCase, so the super call does not resolve. I could switch to positional arguments, but the base takes many parameters and positional calls would tie us to their order. Only the argument names, not their order, are shifting in the AutoIdent modules. I keep the named style and only change the argument names on the left. The values and the subclass's own constructor parameter names stay as they are, so the Koin binding for this view model should not need to change. I still need to check that, since the module comments warn that a type change alters which binding is looked up.

The second need is reach from tests. Today passwordResetRepository, isFromDeepLink, passwordResetUuid, password, identProvider, termsPending and resultMediator are all private. I make them public. In the RecurringTransactionsViewModel constructor, other members are being widened to internal. I go straight to public here, so the tests can read and set this state without going through onCreate. entryPoint stays private, because nothing that needs this access reads it.

Widening the lateinit fields does not change when they are set. They are still assigned only in onCreate, and the comment still holds. Reading them earlier, now from outside the class as well, throws UninitializedPropertyAccessException. termsPending still starts true and is set back to true in every onCreate. Exposing the MutableLiveData lets outside code write to it, and tests should be the only ones that do.

Tests should cover three things. First, that the view model builds and hands the repository and consent use cases through to the base. Second, that passwordResetUuid, password, identProvider and isFromDeepLink match the arguments after onCreate, and that reading a lateinit field before onCreate throws. Third, that termsPending is true after each onCreate and resultMediator follows the documented rule: an enabled button gives false, and otherwise termsPending not being true gives true.